In the enroll activity list, the "我要报名" apply-status label shows white text, but nothing checks that it sits on a background, so it can end up white on white and unreadable. The list test should guard that the label keeps a visible background.

The EnrollActivityListActivityTest already loads the enroll activity list from the stub server. It checks that page_index 1 is requested, then taps the second row and expects the next started activity. It never looks at how a row is drawn. The tv_activity_apply_status view uses white text, so if its background is missing the label is invisible, and no test would notice.

Before the tap, I'll find the first row's view holder in rv_enroll_activity. From its itemView I'll get tv_activity_apply_status and assert that getBackground() is not null. That needs an assertNotNull import. Checking the exact colour or shape under Robolectric would be brittle, so a null check is enough to catch the regression. It relies on row 0 being bound, which probably holds because the test already uses row 1 right after settling. The row layout itself probably still needs a look to confirm the label really declares a background.